The three guard comments in the restoration-bench handler are numbered "БЛОКИРОВКА 1/2/3". The checks they mark are the outside-village check, the already-restored check and the materials check. The numbering adds noise and will go stale as soon as a check is added, removed or reordered. The comments should just say what each check does. Behaviour must stay exactly as it is.

The handler for RestoreHousePayload runs three early-return guards. If `isInsideVillage` is false, it tells the player the bench must be inside a village. If `bench.isRestored()` is true, it reports that the house is already fully restored. If `theme.consumeMaterials(player)` fails, it lists the required materials. Each guard has a Russian comment prefixed with "БЛОКИРОВКА" and an ordinal. The ordinals mean nothing to the code. They only describe the current order, so inserting another check such as a permission or cooldown guard would mean renumbering them. The label also repeats what the `return` already makes obvious.

I am keeping each comment's description and dropping only the prefix and number. I am not rewording the comments into English, because most of the surrounding comments and the player messages stay in Russian and I want the language consistent. Only comments change, so the conditions, the message texts and the order of the checks stay identical. No test is needed. The build should still compile and the three guard messages should appear exactly as before.